Every adapter that looks up a child view through the holder has to cast the result by hand, for example to ImageView, LOLEquipmentView, LOLStatsIconView or EnhancedProgressBar. These casts are noise repeated at each bind site and easy to get wrong. Lookups should read cleanly, with the type taken from the variable, and binding behaviour should stay exactly the same.

Today each onBindData, and the payload path in LOLTeamInfoAdapter, calls holder.findView with a resource id and casts the result to the concrete widget before using it. This happens across the summoner compare adapters, team info, team data, ranking, match info, asset and equipment icon adapters. The casts exist because findView probably hands back a plain View. If findView takes its return type from the assignment target, the compiler can infer it and every call site can drop the cast. I still need to check that findView in RecyclerViewHolder actually declares a generic return, and make it do so if it does not. I prefer this over per-type helpers, such as one lookup per widget class, because one inferred method covers every widget without growing the holder's API.

Runtime behaviour does not change. A wrong target type still fails with a ClassCastException at that assignment, just as the explicit cast did. Where a result is chained straight into a call with no typed variable, inference falls back to View, so those sites need a look. The other adapters that are not part of this pass should be converted the same way for consistency. The build itself checks the signature. A bind test with a skeleton row and a real row should confirm that the same views still resolve and get their listeners and data.